When the Robolectric step that waits for the first feed video to start playing times out, the failure only says "timed out waiting for the first video". That gives no clue to why playback never began. The timeout message should describe the feed's state at that moment, so a failing run can be diagnosed without rerunning it under a debugger.

Right now `play` drives the main looper in 20 ms steps, sleeping 20 ms between them, until the condition holds or 30 seconds of wall-clock time pass. On timeout its `check` reports only the label it was given. For the first-video wait the cause could be several things: the video list is empty, the pager has no pages, the pager was never laid out and has zero size, the fragment is not resumed, or `firstShown` never fired. The message tells none of these apart.

I'll give `play` an optional lambda that describes state. It defaults to an empty string, so existing callers stay unchanged. It runs only inside the `check` message, so it costs nothing while polling and is read at the moment of failure, not when the wait starts. The first-video call passes a description with `videoList.size`, the `mViewPagerImpl` child count, `currentPlayState`, the view pager's width and height, `firstShown` and `isResumed`. Putting the lambda before the trailing condition keeps the trailing-lambda call style. There is little to test. A deliberately failing condition should produce a message that contains the state string.